The room search screen, and the search bar, divider and album request views that go with it, reach Compose runtime features through names that are unclear and do not say what they are. This covers the current Android context, the composition-local map captured for each layout node, and the restart scope at the end of a composable. That makes the code hard to read and check, and it risks not lining up with the real Compose runtime. I want these places to use the public Compose runtime and UI types and accessors directly. Rendering, colours and recomposition must behave exactly as they do now.

Right now `RoomSearchScreen` gets its `Context` three times: once for the white screen background, once for the grey divider and once for the grey "no result" text. Each time it calls `composer.consume((getDependents) onExitLayoutOrScroll.write())` and casts the result to `Context`. Every layout block (the column, the outer box and both content boxes) stores `composer.getCurrentCompositionLocalMap()` in a variable typed `getResolvedLayoutParams`. At the end, `endRestartGroup()` is held as a `startActivities`, and the `Restart` lambda is registered by calling `RemoteActionCompatParcelizer` on it. What those names refer to is unclear, and nothing in them says "local context", "composition-local map" or "restart scope".

The values themselves are clear from how they are used. `consume` takes a composition local, and what comes back is used as the `Context` for resolving colour resources, so it is the local context. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose only job is to accept the restart lambda through `updateScope`. So I will type and call these through the real APIs. That means `AndroidCompositionLocals_androidKt.getLocalContext()` cast to `CompositionLocal` for `consume`, `CompositionLocalMap` for the map variables, and `ScopeUpdateScope` with `updateScope(...)` for the restart. The casts to `Context` stay, because `consume` is generic and erased here.

I considered wrapping the context lookup in a small helper and calling that from all three sites. I decided against it. The other composable code uses the same inline consume-then-resolve pattern, and a helper would add one more name that readers have to chase. A direct reference to the local context is already self-explanatory. I am also leaving the other unclear names alone for now, such as `getChildMeasureSpec`, `addItemDecoration` and `calculateTimeForScrolling`. This work is limited to the composition-local, local-map and restart-scope touch points, and it should not drift into a wider rename.

Behaviour must not change. The same colour resources (`clr_wh`, `clr_gray_ee`, `clr_bk_30`) still resolve through whatever context is current, so configuration changes are still picked up on each pass. The `restartScope != null` guard stays as it is, because `endRestartGroup()` can return null when the group has nothing to restart. `Restart` still captures `modifier`, `viewModel` and `restartChanged`. The `skipToGroupEnd()` branch is untouched. I need to make sure the `CompositionLocal` cast type-checks with `consume`, and that the map variables are still passed to wherever the node factory consumes them, now under the new type.

The same pattern sits in `SearchBarKt`, `Dividers` and `RequestGetAlbum`. There the context is consumed for row, back-button and text colours, and the column, inner and box local maps carry the same old type. Each of those files needs the same four imports and the same substitutions. Other composables probably carry the pattern too, so I will search the project for `onExitLayoutOrScroll.write()`, `getResolvedLayoutParams` and `startActivities` to catch every remaining site, rather than assume these four files are the full set.

For tests, a Compose UI test should render `RoomSearchScreen` with a fake `RoomSearchViewModel`. It should check that the search bar, the divider and, for a non-empty query with no results, the no-result text appear without any cast failure at the consume sites. A second check should trigger recomposition, for example by changing the query or the loading state, and confirm that the screen updates. That shows the restart lambda is still registered through `updateScope`. I will also make sure the module compiles cleanly against the Compose runtime, since a wrong type on any of these sites would surface there first.